The kick game tests carry their own copies of emulator plumbing: a loop that presses fire until the main menu appears, a menu walker that reads the menu's private fields, and key and tap wrappers that wait for the display to catch up. Other suites copy the same code, and it drifts out of step. I want the kick tests to use the emulator's shared helpers for booting to the menu, choosing an entry, pressing keys and tapping. Each test must still work on a screen that has finished handling the last input, so results stay repeatable.

Right now the boot step in KickGameTest polls with Emulator.waitFor. On each pass it presses -5 when the current screen is not a Hook, and it gives up after 15000 ms. openKick waits for the Hook and reads its private "items" and "selected" fields by reflection. It then presses -2 until the selected item is "Kick", and presses -5. Apart from the boot loop's Emulator.key(-5) and the direct canvas.keyPressed and keyReleased calls, key presses and taps go through local key and tap wrappers. Each wrapper calls flush, which queues a Runnable with EnjoyFishingMidlet.display.callSerially and waits up to 5000 ms for it to run. That wait is the only reason the assertions after a key press see the handled result.

The shared Emulator already has toMenu and menu(String); GameScreenTest uses both, and AdsStatusTaskTest uses toMenu. So the boot loop becomes Emulator.toMenu(), and openKick becomes Emulator.menu("Kick") followed by the same waitForScreen on KickCanvas. This drops the reflection on Hook's internals. A menu test should not break because a field was renamed. The EnjoyFishingMidlet import then has no use here and goes.

The risky part is removing flush. The assertions right after a key press depend on the press having been handled. One case is assertEquals(0, canvas.currentScreen) after key(-6) on the game-over and level-complete screens. Another is the waitUntil calls after key(-5). I am swapping the local wrappers for Emulator.key and Emulator.tap directly. That is only correct if those shared calls wait until the display has handled both press and release. In the emulator code, key and tap therefore have to settle the event queue before they return, probably in the same way flush did. The shared class also needs an idle() that waits for pending serial work and repaints without sending any input. I still need to check that both behave this way for every suite that calls them. ArcherGameTest still carries its own key-plus-callSerially wrapper. I leave that suite alone for now.

kickInto is different, because it calls canvas.keyPressed and keyReleased directly on the test thread rather than going through the emulator. That can race the game's own timer and paint work. So I settle with Emulator.idle() at three points. The first is after forcing targetX to 1400 and before the -3 press, so no frame is mid-update while the kick starts. The second replaces the old flush after the -6 press, before asserting currentScreen is 1. The third comes after waiting for landedFlag to reach 1 or the screen to leave 0. That way a switch to the game-over or level-complete screen has finished before the caller asserts on it.

The @After hook keeps its logic: if a KickCanvas is still showing, it resets currentScreen to 0, presses -7 and waits for the Hook. Only the key call changes. The same mechanical swap applies to every -5, -6 and -7 press and to both taps in the test bodies.

The tests should still hold these points. Entering Kick twice returns the same canvas. A charged kick scores and uses a kick. A tapped miss leaves targetX at 1400. Running out of kicks saves HighScore and returns to screen 0 with 10 kicks after -6. Running out of goals shows the level-complete screen. These assertions right after a key press are what show that the shared helpers really wait for each press to be handled.